Reading a .docx for its comments leaves the zip stream open when parsing finishes. Its inflater's native memory stays allocated until the garbage collector eventually runs, which adds up when many documents are opened. Release that memory as soon as reading ends, on success or failure.

In DocxComments.parts, a ZipInputStream wraps the input inside the try block. The loop stops once three parts are collected, so later entries are never decompressed. Errors are turned into Failure.Corrupt or Failure.NotDocx depending on whether DOCUMENT was already read. On no path is the ZipInputStream closed. An early stop in particular leaves its Inflater live, and the native buffers are only released when the object is collected. I want the stream closed on every exit path, including when Failure is thrown.

I'll move the ZipInputStream construction ahead of the try so a finally block can reach it, and call zip.close() there. Its constructor probably doesn't throw, so hoisting it shouldn't change which errors reach the catches. Closing the zip also closes the caller's input stream, which probably needs a look at the callers. A test should check that the underlying stream is closed both after a normal read and after a NotDocx failure.